The keyword search in SearchActivity and the condition search in SearchConditionFragment each send their own hard-coded page size of 10 when querying teams. The page size should come from the team list's paging setting, so that search results page the same way as the team list and cannot drift out of step with it.

SearchActivity builds a "teamConditionQuery" ApiRequest with pageNumber "1" and a literal pageSize of "10" before calling requestJson with TeamInfoPageList. SearchConditionFragment's submitSearch repeats the same literal. The results are probably shown by, or paged further by, the team list, so a size hard-coded in the search screens silently stops matching whenever the list's size changes. Defining a constant locally in each search class would only move the duplication. I will read the value from TeamListFragment, which should own it as a public static PAGE_SIZE, and import that class in both search files. That constant still needs to be added or checked in TeamListFragment.

Because the parameter is a string, I pass String.valueOf(TeamListFragment.PAGE_SIZE). The pageNumber value stays "1". A test should check that both the keyword path and the condition path send pageSize equal to TeamListFragment.PAGE_SIZE.